The database exposes its server and zone DAOs through accessors named r() and s(). These names say nothing, so readers of the dependency graph and the tests cannot tell which DAO they get. The accessors should have names that say which DAO each returns.

Today the AppModuleFactory gets each DAO from AppRoomDatabase through the final methods r() and s(). These are thin wrappers around getServerDao() and getZoneDao(). The factory then checks the result for null and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The wrappers do nothing wrong. The problem is that their names are unclear, and a swapped call would be hard to spot. I will rename them serverDao() and zoneDao() and keep the wrappers rather than pointing every caller at getServerDao()/getZoneDao(). The wrappers' doc comments describe them as the names the graph calls, so the graph keeps one stable entry point.

The renamed wrappers must go out together with every call site. That means both factory branches and the Kotlin tests (ServerListViewModelTest, UploadFeedbackWorkerTest, DataJobsTest), which pass db.r()/db.s() into VpnServerRepository and VpnZoneRepository and read zones back in storedZones(). Other callers probably exist and still need a search. Behaviour stays the same, including the null check. The existing DataJobsTest, which checks that the sync worker fills the zone and server tables, should keep passing and confirms the wiring still works.